On the order details screen, the traveller list can show wrong document information. When a list row is reused for a traveller whose document type has no known label, the row keeps the previous traveller's document line instead of showing nothing. Each row should show only its own traveller's data, however rows are reused. The order details tests should cover this case.

The traveller rows come from PerTravellerInfoaAdapter. It probably fills tv_order_traveller_b only when it recognises the card type; the adapter test already expects type 2 to give "学生证：S100". When a row is recycled, getView receives the old view as convertView. If the new traveller's type is one the adapter does not know, probably something like '6', nothing overwrites the old text, so the previous traveller's document stays on screen. The fix belongs in the adapter's fallback path: set the text to empty there. I would not stop reusing convertView, because recycling is correct; the problem is that not every field gets reset. The route details journey rows seem to have the same flaw with tv_routedetails_lunch when lunchTxt is missing, so that adapter and its test need the same care.

For this activity test I add a second tourist with card type '6' to the stub record for order 5002 before opening it. Then I build row 0, pass that view in as convertView for row 1, and assert that the document field is an empty string. The other assertions about the order stay as they are.